On the morning/evening glow map page, tapping share hides several parts of the page so they stay out of the screenshot. After the share dialog opens they stay hidden: the back button, address switcher, share button, map and map tabs. The page should look as it did before the tap.

In MorningEveningGlowActivity's share path, the page hides its chrome before capturing. It then takes tileBitmap from tileParentRl and bodyBitmap from scrollRoot with BitmapUtils.viewToBitmap. After that it goes on to the map capture, which runs only when mAMap is non-null. I find nothing on that path that shows the hidden views again, so the page stays stripped behind the dialog. The fix belongs right after the two viewToBitmap calls. At that point the bitmaps are taken and nothing more needs the views hidden. I set mapInclude.mapTabParentRl back to VISIBLE and call showSharedView(), which probably restores the rest. Doing it there, outside the mAMap?.let block, means a missing map instance can't leave the page hidden. Putting it in the screen-capture callback would have that problem.

The test logs in as a VIP and opens the MORNING_EVENING_GLOW type. It taps irritability_share_iv and waits until a MyDialog is showing. Then it checks that back_iv, title_change_address, irritability_share_iv, map_include and map_tab_parent_rl are VISIBLE, using the resource entry name as the failure message.